After pointing the app at a different custom server URL, the mobile service URL and client service URL stay cached from the earlier server. Switching servers should repoint the app and both of its service URLs so requests actually reach the new server.

Right now resetServer writes HOSTNAME into SharedPreferences when the key is absent or when a non-empty custom server URL forces an overwrite. It leaves the MOBILESERVICEURL and CLIENTSERVICEURL entries alone, and its doc comment says so. Those entries are built from the hostname, so once getMobileBaseURL and getClientServiceURL have cached them for one server, a later switch only updates HOSTNAME. Calls then keep going to the old host. Rebuilding appComponent on every call doesn't help, because it probably reads those stale entries back.

The fix is to remove both service URL keys in the same editor transaction that writes the new HOSTNAME. They can then be rebuilt from it the next time they are requested. I'd rather drop them than recompute them here, because deriving them is probably the getters' job and duplicating that logic is risky. The no-overwrite path still leaves everything as it is. I'll update the doc comment to match. The test should set one custom URL, call resetServer, read both URLs to cache them, then switch to a second URL. It should then assert that both service URLs follow the new server.